A server's religion and crown rows in the shared database only refresh on other triggers. When none occurs for hours, other servers treat this server's data as stale and leave it out of what they report. Each server should keep its rows fresh every hour, even with nothing else happening.

Today the hourly handler in HourlyTickHandler does per-hour work such as trying to give each online player their daily quest roll through ReligionQuestHandler.tryAssignDailyQuest. It never touches the shared SQL tables. A server with a steady population can therefore go long stretches without writing its reign_religion_stats row. Once updated_at falls past the other servers' stale window, they stop counting it. The test case sets this up: a seven-hour-old row is past south's stale hours. The hourly tick already exists and fires on a fixed schedule, so it is the natural place to push a refresh. I call ReligionSqlSyncService.syncNow() and InterserverCrownService.syncNow() at the end of it. Both services write on their own threads, so the tick does no blocking database work. I probably still need to check that syncNow really hands work off and tolerates SQL being off.

The test should backdate north's row, advance one hour with "tick 72000", and wait for the async write. It then checks that north's updated_at moved forward and that followers is correct. Last, it checks that a south player's /religion order lists north at 100%. The crown side deserves a similar check later.